The station search pager's callback overrides methods named a and b, and forwards to indicator methods of the same names. It should use the standard page-change names, so that the pager's scroll, selection and scroll-state events reliably reach the tab indicator and the code is readable.

StationSearchPageChangeListener extends ViewPager2.OnPageChangeCallback. Today it overrides onPageScrolled, plus two one-letter methods, a(int) and b(int), and each forwards to a magic_indicator method named a or b. The names give no hint of the event, and a one-argument a on the indicator sits beside the three-argument a used for scrolling. I am renaming the overrides to onPageSelected and onPageScrollStateChanged, calling super under the matching name, and forwarding to the indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged. Arguments pass through unchanged.

DailyMaterialPageChangeListener gets the same renaming, so both stay consistent. The indicator class still needs a check that it exposes those three names with the same signatures; otherwise this will not compile. The int passed to the scroll-state method is a state rather than a position, so the parameter name is misleading, but I am leaving it alone. A test should swipe the pager and confirm the indicator follows both the selection and the scroll offset.